Every Robolectric test class has to name the test application in its own annotation, and a class that forgets it quietly runs under a different application. The fragment tests also repeat part of the app's startup by hand. The test application should apply to every test without per-class setup, and the app's startup should happen on its own.

Today each test class (FragmentCoversTest, TabBarTest, BackendApiTest, LoadersTest) carries @Config(application = ModulesTestApplication.class) and imports Config, and in two of them also that class, only for this. FragmentTestBase also has a @Before, startHost, that calls VolleyManager.getInstance().init(activity.getApplication()). Its comment says it copies what ICApplication does at start. So the tests rebuild startup piece by piece, and a new test class can easily miss the annotation. I could move the annotation up to BackendTestBase, but I would rather set the application once for the whole test source set, probably through Robolectric's project-level configuration. That way no class depends on extending the right base.

With the per-class annotations gone, every test class has to pick up the shared setting. I still need to check that the configured application really initialises VolleyManager. If it does not, removing startHost leaves the image loaders for the row icons uninitialised. Any remaining per-class Config uses elsewhere also need a look. A test should pin down two things: a class without the annotation runs under the intended application, and fragment tests that show rows with icons still work without startHost.